The SMS retriever command finds the caller's coroutine job through an unclear internal field and lookup key instead of the standard coroutine context. Each call's wait should reliably follow the calling command's job, so that cancelling that command also ends its SMS wait.

Right now perform reads the caller's job as context.b.f(ga.v_2.b) and casts the result to ga.d0_2. It then builds a ga.r_2, holds it in a variable typed as ga.l0_2, and passes the element to V. That lookup depends on a field of the continuation and a key whose meanings are unclear. If either one does not match the real Job key, the continuation can end up tied to the wrong element or to none at all. I plan to ask the continuation for its context through getContext() and get the element with kotlinx.coroutines.Job.Key, casting to Job. This is the documented way to find the current job, and it does not depend on internal names. I also type the local as ga.r_2, since that is the class being built and V is called on it.

One edge case is a context with no Job, where get returns null. I still need to check whether V accepts null. Other performers probably use the same old pattern and should get the same fix. A test should run two concurrent commands, cancel one of them, and confirm that only that command's wait ends.